The configuration factory class mixes fully qualified names such as java.io.File, java.io.IOException and java.net.MalformedURLException with the short names used everywhere else in the file. resolveModuleRoot also copies the cache folder into a local variable that adds nothing. This makes the code harder to read and inconsistent. Please tidy these spots so they match the rest of the class. Behaviour, including exceptions, messages and the folders returned, must stay exactly the same.

The constructor defaults cacheFolder to a new java.io.File built from the java.io.tmpdir property. The configure path catches java.io.IOException and wraps it in a ConfigurationException that names the cache folder. The REST setup catches java.net.MalformedURLException and throws the "bad.remote.configuration" message. All three are spelled out in full, yet the class already uses plain File elsewhere, for example as the return and local types in resolveModuleRoot. That method also assigns cacheFolder to a local cacheFolderLoc and then uses only the local for the exists, isDirectory and child-folder checks. The alias has no clear purpose.

I'm switching to the simple names and letting resolveModuleRoot read the cacheFolder field directly. I'm not reworking the method further. The null returns for a missing or non-directory cache folder, and the year-then-type folder naming like "19UST", stay as they are. File already resolves unqualified, so it is imported. I still need to confirm that IOException and MalformedURLException are imported too, or that nothing else named IOException or MalformedURLException would shadow them. If either import is missing, adding it is the only other edit.

One subtlety is the alias removal. The method now reads the field three times instead of once. If configure can reassign cacheFolder on another thread while resolveModuleRoot runs, the checks could see different folders. Whether that can happen depends on how callers synchronize, which still needs a look. The existing tests for the local, REST and module-root paths should pass unchanged and serve as the guard. A useful check is that resolveModuleRoot still returns null for a missing cache folder and for a plain file in its place.